Choosing a gear option ("1档", "2档" or any other choice, which becomes "3档") in the row's confirm dialog should update the row's displayed value. The listener writes that value by casting each list entry to a specific type named `smart`. The cast is unnecessary, and it is brittle if the list holds other row types. The value should be written directly through the list's element type.

In RowGearConfirmListener, each branch sends a command carrying "1", "2" or "3", then sets the row's label. It does this by casting `outer.activity.datas[this.position]` to `smart` before assigning `value`, and then calls `notifyDataSetChanged` on the adapter. The cast assumes every entry at that position is a `smart`. If the list is typed more generally, that assumption is fragile. If `value` is declared on the common element type, the cast adds nothing.

I want to drop the casts and assign `value` straight on the list element, keeping the labels and the notify call as they are. This only compiles if `datas`' element type exposes a mutable `value`. That element type and `datas`' declaration in the activity probably change together with this, and I still need to check that. I should also look for other `as smart` casts. A test should confirm that each choice writes the matching label at the right position and that the adapter is refreshed.